The in-app web view grants location to any page that asks, without telling the user, and tells the engine to remember that grant. It also loads every insecure subresource inside HTTPS pages. I want the user asked each time a site wants their location, with nothing remembered, and mixed content handled the way the platform's compatibility default does. Separately, the activity keeps a reference to itself after it is destroyed, which holds on to a dead screen.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` straight away. Every origin gets location silently, and the engine keeps that decision for later visits. I'll replace this with an `AlertDialog` that names the origin. OK invokes the callback with allow true, and cancel invokes it with false. Both pass retain false, so the user is asked again next time rather than a choice being stored. I make the dialog non-cancelable. A back press or an outside tap would otherwise dismiss it without ever invoking the callback, and the page would wait with no answer. The handlers are lambdas, so the build probably already targets Java 8; that still needs a look. For mixed content I move from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This still lets some passive content such as images through, so existing pages are less likely to break than under a full block.

`mActivity` is probably a static holder. Nothing clears it in `onDestroy`, so the destroyed activity stays reachable. I'll null it only when it still points at `this`. A newer instance may already have replaced it, and an older instance being torn down must not wipe the newer one. Tests should check three things. OK calls the callback with (origin, true, false). Cancel calls it with (origin, false, false). Destroying an older instance leaves a newer `mActivity` in place, while destroying the current one clears it.